The two background tasks in GiftFragment, the one that loads a page of gifts and the one that redeems a gift code, use confusing local names. The result of each API call is held in a variable called `percent`, and the callback parameter is just `s`. Neither says what the value is, and `percent` suggests something unrelated that was probably copied from elsewhere. Anyone reading the paging logic or the redeem-result handling has to work out what these values are. Rename them so each name says what it holds, with no change in behaviour.

Right now `loadGifts`'s AsyncTask fetches a `GiftResult` through `ApiClient.getInstance(getActivity()).getGiftList(page + "")` into a local named `percent`. It returns that local, and `onPostExecute` receives it as `s`, uses `s.getLists()` to extend `gifts`, and compares `s.getNow_page()` with `s.getTotal_page()` to set `noMoreData`. The redeem task does the same with a `GiftReceiveResult` from `receiveGift(code)`, again stored in `percent` and passed on as `s`. It then checks `s.getA().equals("1")` to reset paging and reload, or shows `s.getB()` in a Toast. The name `percent` has no link to either type, and `s` reads like a String. That is all the problem is: readability, not behaviour.

I'll name the values after their types and roles: `giftResult` in the list task and `receiveResult` in the redeem task. Each task uses one name in both `doInBackground` and `onPostExecute`, so a reader can follow a single value through both methods. Each name is scoped to its own anonymous class, so nothing clashes with fields like `gifts`, `page`, `loading` or `adapter`. I'm not restructuring anything else. The null checks, the `getActivity() == null` guard, `loading.cancel(false)` and the swallowed exceptions all stay as they are, because mixing logic changes into a rename would make review harder.

These are only local variables and parameters, so nothing outside these methods refers to them and no other file needs touching. I do need to replace every use inside each method, especially the `super.onPostExecute(...)` call and the `getB().toString()` in the Toast, or the code won't compile. A test adds little here beyond confirming the build passes. Paging stops when the current page equals the total page, and a redeem result whose `getA()` is "1" still reloads from page one.